Several model classes carry local variable names that say nothing about what the variable holds. Examples are `mLastTime` in the purse history date grouping, `temp`, `stringStringMap` and "corn" in place of "coin". This makes the date-header logic and similar code harder to read. Rename these variables so each name states its meaning. Behaviour must not change.

In `MainRepositoriesModel`, after new purse history entries are appended, the whole `purseHistoryList` is rescanned. Each entry's `getCreatetime()` in seconds is multiplied by 1000L and formatted as yyyy-MM-dd. That string is compared with the previous remembered date, and `setShowTime(true)` is set only when the date changes. The variable holding that remembered date is called `mLastTime`. Its `m` prefix reads like a member field, though it is a local, and it holds a date string, not a time. I'll call it `lastDate`, the same name I'm giving the equivalent `temp` in `DtcExchangeTransactionHistoryModel.sortHistory`, so the two grouping loops read alike.

The rename has to be done in all three places: the declaration, the comparison and the reassignment. Then the control flow and the comparisons stay exactly as they are. The A, A, B → true, false, true behaviour described in the comment, and its reliance on same-day entries being adjacent, are unchanged. I'm leaving the discarded `DateUtils.formatDateTime` call alone, because this is a naming-only pass. Any test on showTime flags across pages should still pass unchanged.